In the `LanzadorCics` interface, the parameter names and Javadoc of `ejecutarZC` and `ejecutarMegamensaje` do not match what the arguments really are. The second array in `ejecutarMegamensaje` is documented as an empty output buffer, but it holds the input messages. I want the names and documentation to describe the real arguments, so implementers and callers pass and read them correctly.

Right now `ejecutarZC` takes a `byte[] bufferEntrada` described as the CICS ZC byte block. `ejecutarMegamensaje` takes `bufferEntrada` plus a `byte[][] bufferSalida` documented as "bloque de bytes vacio", and returns the output as a `byte[][]`. The names are misleading. The byte array is really the application header, which I'll call `cabeceraAplic`. The second array carries the input messages of the megamessage, so "salida" reads as if callers should pass an empty output holder. I'm renaming them to `cabeceraAplic` and `megamensaje` and adjusting the @param text to match. The return value documentation stays as it is.

Parameter names in a Java interface don't bind implementations, so signatures and binary compatibility are unchanged. No caller breaks, and there's nothing behavioral to test beyond compilation. Implementations of `LanzadorCics` probably still use the old names and may copy the misleading Javadoc. They need a look so they follow the same naming. The same kind of naming cleanup is going on in sibling interfaces such as `Estadisticas`, `Transaccion` and `AuditoriaServicio`, so this fits that effort. I'm not reordering anything here. Only the names and docs change, and the argument order stays as it is.